The footstep details list adapter passes `DELEGATE.getContext()` to Glide through an explicit `(Context)` cast before loading the track icon for each row. The cast is redundant noise, and it drags in an import used nowhere else. The adapter should load the same icons for type "1" rows and for all other rows, with no unneeded casts or imports, so the code stays tidy and easier to read.

In the bind code, a row whose `TrackLogFields.TYPE` is "1" gets `R.mipmap.ic_treading_track` loaded into `tvArrow`. Every other row gets `R.mipmap.ic_car_track`. Both calls go through `Glide.with((Context) DELEGATE.getContext())`. The cast is probably redundant because `getContext()` on the delegate most likely already returns a `Context`. I should still check its declared return type. If it returned some supertype, dropping the cast would change which `Glide.with` overload is chosen, or it would fail to compile.

The fix is to drop the cast in both branches and remove the `android.content.Context` import, which nothing else uses afterwards. I won't add a local variable or a helper for the context. Two calls don't justify one, and the plan is only to remove clutter.

Nothing else changes: the remark text, the visibility of `tv_Name`, and the license plate text for vehicle rows stay as they are. There's no new logic for a test to pin down. A successful build is the main check, and a quick look that both row types still show their icons.